The "last seven times" bar chart is filled through differently named methods on different screens: the HRV and single heart-rate statistics screens call one name, and the blood-oxygen screen calls another. That makes the chart's API confusing and easy to misuse. We want one consistent way to fill the chart with bar data across all these screens, and the chart's drawing behaviour backed by tests.

The HRV once-statistics fragment fills chartLastSevenTimes in two places: the initial placeholder with markerDataList and showRecord with valueList. Both call setChartData with the same arguments: stacked true, a flag false, a single-colour array, the highlight colour, a quarter bar width and the value list. The heart-rate fragment also uses setChartData. The blood-oxygen fragment uses drawChartData with the same argument shape. These are two names for one job, filling the bar chart. I am settling on setBarData as the single entry point in every caller, since it says plainly what is being set. A new test for CrpBarChart calls setBarData.

In this fragment the call site changes and nothing else. The arguments, the x-axis formatter and the marker view stay as they are. I still need to check that the chart class exposes setBarData with the same parameter list and drops the old names, so any caller I miss fails to compile instead of drifting. The new Robolectric test should pin down that bar i sits centred in slot i of the seven slots, and that the y axis runs from zero at the content bottom to the maximum at the top. It should also check that a bar is filled up to its value, that nothing is drawn above it or in the gaps, and that a zero value leaves its slot empty.